Tapping confirm on a "call this contact" prompt, or picking a number from the contact list, places the call immediately through the app. That needs the phone-call permission, which isn't requested at runtime. I'd like every call action in the app to open the system dialer with the number filled in instead, so the user finishes the call there. This should work without the app holding call permission.

In this activity two paths start a call with Intent.ACTION_CALL. One is the confirm button of the "tips_callphone" dialog, which dials the first entry of mEntity's mobile list. The other is onItemClick, where position 0 dials get(0), position 1 dials get(1), and the cancel entry matches neither branch. ACTION_CALL connects the call without showing the dialer, so it depends on the CALL_PHONE permission. Nothing here checks or requests that permission before startActivity, and that is the cause. I could add a runtime permission check and request flow around each call. But the same pattern repeats in BaseActivity, BaseCompanyFragment and several other activities, and the dialog already serves as the user's confirmation. ACTION_DIAL needs no runtime permission, so switching the action is the simpler fix, and the extra tap in the dialer is acceptable.

Everywhere, the tel: URI building and the number source stay the same. Only the intent action changes. The comments explaining the old direct-dial behaviour must be rewritten, or they will be wrong. The other call sites, some of which build the URI from the tips_tel string, need the same switch. It's probably worth checking whether the manifest still needs the call permission after this. Existing failure modes stay as they are, such as an empty mobile list or a missing "callphone" value failing at toString(). A test should check that each path starts an ACTION_DIAL intent with the expected tel: number, and that the cancel position starts nothing.